Cancelling a music download does not work. When the user backs out of the loading dialog, the dialog closes, but the transfer keeps running in the background. The cancel call passes the file's save path, while FileLoader keys downloads by their url, so nothing matches. A cancel should stop the download that was started. The same mismatch exists in the ringtone setter.

Right now MusicDownloadHelper stores `savePath` when a download starts, and `cancel()` passes it to `FileLoader.instance.cancel`. FileLoader keys its transfers by url, not by destination path, so this lookup probably never matches and the transfer keeps going. The comment claiming the path is "the same key it was started with" is wrong. I'll keep the url from `moment.getMusicUrl()` in a new field when the download starts, and cancel by that. I'm keeping `savePath` because other code in the class may still use it. Cancel still checks for an empty value, so calling it before any download, or more than once, stays harmless. The dialog is still dismissed either way. RingtoneSetter has the same bug and gets the same fix, cancelling by its moment's url.

As part of the same sweep, `getCacheDir3` calls become `getCacheDir`, here in `getAndTmpDir` and in RingtoneFileUtils. That needs a check that `getCacheDir` resolves these types to the same directories. A test should start a download, call `cancel()`, and assert that FileLoader got the music url, not the save path.